The mod misbehaves in a few cases around the music player. An options file holding only the port on its own line, ending in a newline, is not read as a valid port. Once a send fails, throttled signals stay blocked even after a world reload opens a new connection. Jumping while the player was never reached is not handled quietly. In file mode, ids queued while the previous mood file is still present are not dropped. All four should just work, since users hit them in normal play.

Today the port text goes straight into Integer.parseInt. A line such as the port followed by a newline probably reaches it with trailing whitespace, so it fails with NumberFormatException, which the IOException handler does not catch. Trimming the text keeps a non-numeric port failing as before but accepts surrounding spaces and line ends. In PlayerWatcherHandler, stopNow is set when a send fails and nothing clears it. I clear it right after a new Socket is created on world load, so the block lasts "until the next connection". I keep the flag instead of dropping it because it still stops repeated sends to a dead socket. In the socket branch I return false when socket is null, which happens when connecting failed. That makes a jump with no player a no-op instead of probably throwing. In file mode, the early return when files[0] or files[1] still exists leaves signalIndex as it is, so old ids would pile up. Resetting it to 0 drops them, and the sendSignalNoSpam Javadoc and the inline comment need updating to match.

For tests, the default-config test should write only the port and a newline to player/options.txt and build Main itself. The old failed-send test goes away. One replacement closes the player before loading and jumps, expecting no exception. The other uses file mode with config/mood1 present while sprinting and 20 jumps happen, then deletes it, triggers burning, and checks that the file holds exactly "H".